Two faults in the web interface need fixing. A user whose password contains a colon cannot log in over HTTP Basic authentication, even with the right password. Submitting the index page's own "all devices" form to /index.html should switch the devices and then return the page with its rooms, just as it does for a single room or device. Both should be covered by tests.

The Basic header decodes to "user:password". The web server's credential handling probably splits on every colon, so "dave:pass:word" gets cut short and the login fails. The fix is to split only at the first colon, because usernames have no colon while passwords may. The line protocol probably has the same fault, so its AUTH-USER parsing needs a look too. A test should create a user with -createUser, "dave" with "pass:word", and expect "HTTP/1.0 200 OK" for that header. It sits beside the checks that the anonymous request and the wrong password still get 401.

For the form, posting objectType=all&objectName=all&desiredState=false to /ajaxHandler.html already ends in "SUCCESS", and the stub log records the expected send and irsend calls. Posting the same body to /index.html is what the page's own form does, and it probably does not render the page for the "all" case. The POST handler for index.html should run the action and then render the page as usual. The test posts that body after the stub log check and expects the reply to contain "<h2>Living</h2>".